The bookshelf code, and the guess-like and star views it depends on, reach shared app state through several different holders, and some calls go through adapter methods with unclear single-letter names. This makes the code hard to read and keeps it from building cleanly against the rest of the app. Have the bookshelf refresh use the app's single shared globals object and the readable adapter and view APIs everywhere. Its behaviour must not change: the empty state, the guess-like header (built only once), and the dp-based sizes must work exactly as they do now.

`updateShelf` handles two cases. When `allComics` is empty, it sets the empty view on `bookShelfAdapter` and shows the cached guess-like view with a click listener and the random list. Otherwise it adds `guessLikeView` as a header, but only if the adapter has no header yet. That setup gives the placeholder a 30dp height, shifts the title left by 15dp, clears the RecyclerView's padding and sets a click callback. On later refreshes it only swaps the list. Both paths then hand `allComics` to the adapter through `b`. The sizes read `SConfig.resources`, while `GuessLikeView`, `MoodStarView` and the adapters read `ResourceHolder` or `common.AppGlobals`. Three holders for one piece of state is the real problem, and names like `b`, `a` and `d` say nothing about their purpose.

I'm moving every resource and context read to `unnamed.AppGlobals`, in this file and in the fragment. The adapter call becomes `setList`, now that `SortAdapter` extends `BaseQuickAdapter`. Inside the header setup I'm swapping the nullable casts on `findCachedView` for the view's typed `findViewByID<T>` lookup. A wrong type then shows up at the call site, and the code stops leaning on whichever `findCachedView` the `apply` receiver happens to resolve to. I'm also assigning `comicClickCallBack` as a property instead of calling a setter, which probably matches how `GuessLikeView` now exposes it; I still need to confirm that. I'm leaving the empty branch's fragment-level `findCachedView` alone.

Edge cases stay as they are. `AppGlobals.resources!!` still throws if it hasn't been initialised before this runs. The code must still run on the main thread. The adapter still receives the list even when it is empty. The other call sites of `SConfig`, `ResourceHolder` and the old adapter names need a sweep. A test should check that repeated non-empty refreshes add the header exactly once. It should check that the empty path makes the guess-like view visible. It should also confirm the placeholder height rounds 30dp with `+ 0.5`, so density 2.0 gives 60.